Several Robolectric test classes each define their own copies of small view helpers: reading a TextView's text, reading a ViewFlipper's displayed page, and simulating a finger tap. Some of these copies differ in name or behaviour. The tests should share one consistent set so they stay in sync and read alike.

SignInTest has private static text(Activity, int) and page(Activity, int). OwnProfileTest has package-level copies of the same two. HotlistWinksTest has its own text(View, int), a touch, and shown, which is page under another name. SearchFlirtsTest has two text overloads and tap. The two tap helpers are not the same. HotlistWinksTest sends its down and up events at time 0 and position 0,0. SearchFlirtsTest uses SystemClock.uptimeMillis(), puts the up event 40ms later, and touches at 5,5. All these tests already extend AppTestBase, so I'm moving one text(View), one text(Activity), one page and one touch into it as protected statics. For touch I'm keeping the uptime-based version because it looks like a real tap.

Next I remove the local copies and their imports that are now unused. In SignInTest that means TextView and ViewFlipper. I rename shown and tap at their call sites. SearchFlirtsTest keeps its one-argument page(Activity). That is an overload and does not clash with the base version. Its tap comment now sits orphaned and still needs a look. HotlistWinksTest's touches change timing and coordinates, so its hotlist and wink flows should be rerun to confirm the touch listeners still fire.